The networking helper that sends all SDK requests has misspelled names that make it harder to read and search. Its HTTP implementation field is spelled "Iml", and the error message parameter of the network error callback is spelled "errrMsg", both in the class and in the listener interface it implements. Similar vague or wrong names sit in nearby utility code. I want these names to read correctly and match each other, with no change at all to what requests are sent, how responses and errors reach listeners, or the public method signatures callers rely on.

Right now NetUtil keeps its HTTP backend in a private field, mHttpIml, set once in the private constructor from NetManager.getHttpConnect(). Every sending method goes through it: the ACT uploads, crash upload, simple requests, both dataStatistics overloads, and the order-related calls. Each one stores the returned id in mCurrentRequestId and registers the caller's listener with addObserver. The class also implements INetListener, and its onNetResponseErr(requestId, statusCode, errrMsg) looks up the observer, passes the three values to onRequestError if the observer is not null, and then always calls removeObserver.

Nothing is broken in behaviour. The trouble is the spelling. "Iml" is almost certainly meant as "Impl", and "errrMsg" has an extra r. Anyone searching for the implementation field or the error message parameter by the usual spelling misses them. The interface spelling also spreads into every implementer that copies the signature. I fix both where they are declared, so new code picks up the right names.

I rename the field to mHttpImpl and update every use inside NetUtil. Because the field is private, the rename stays inside this class and no caller can be affected. For the callback I rename the parameter to errMsg in both INetListener and NetUtil's override, and keep its position and type. Java matches overrides by signature, not by parameter names, so this cannot break other implementers. I considered leaving the interface alone and fixing only the override, but then the two would disagree, which is the kind of mismatch I'm trying to remove. I also considered adding an adapter or a deprecated alias, but parameter names are not part of the binary contract, so there is nothing to keep compatible.

Alongside this I tidy nearby names in the same spirit, again without changing behaviour. In PointUtils the static holder becomes extInfoData to match saveExtInfoData and getExtInfoData. The "extInfo" literal there gives way to EXT_INFO, which probably already exists in that class or something it imports. I still need to confirm it resolves to the same string, otherwise the event payload key would change. The anonymous onRequestError parameters there get consistent names. The request body variables get names that describe them, and the permission group lists in PermissionUtils are named after their group. In PutLogObject the sign-duration value and the failure exception parameters get clearer names. None of these touch logic, literals sent over the wire, or public signatures.

Edge cases are few, since these are renames. The one I watch is shadowing: errMsg or any new local name must not collide with a field or local already in the same scope. A collision would silently change which value is read. It is also worth searching the whole project for other INetListener implementers and for any reflection or string lookup that uses the old field name. Reflection on a private field is unlikely, but it would fail at runtime rather than at compile time.

A test should pin down that the dispatch behaviour is unchanged. When onNetResponseErr is called for a registered request id, that listener's onRequestError gets the same requestId, statusCode and message, and the observer is removed afterwards. When no listener is registered, nothing is invoked and removal still runs without error. A second check should confirm that an event built with saved ext-info data still carries it under the "extInfo" key.